When a max-bid payment confirmation arrives, the pre-bid UI closes every time, whatever the outcome and whatever the product. If the user has the max-bid card open and their own payment completes, they never see a success state. If it fails, the card vanishes instead of stopping its loading so they can try again. The open card should finish on success or stay with loading stopped on error. Confirmations that arrive in any other situation should still close the pre-bid UI.

Right now `launchPaymentConfirmationSubscription` collects `productRepository.subscribeMaxBidPaymentConfirmation()` and sets `_prebidStep` to `PreBidStep.UNSET` for every emission. That loses the user's context on the open card. I want to branch on the current step. When `_prebidStep.value` is `PreBidStep.DISPLAY_CARD`, I hand the confirmation to a separate collector built with this view model. It moves the card to its success state or, on error, clears its loading. In every other state the old behaviour stays, and the UI resets to `UNSET`. Errors from the flow still go through the existing `catch` and `notifyError`.

I could write the success/error handling inline in the `onEach` lambda. But it probably needs the product being bid on from `productHolder`, tracking through `adjustHelper`, and writes to `_prebidStep`. Pulling it into its own class keeps this view model from growing further. The cost is that these three members go from private to internal so the collector can reach them. I still need to check that the collector ignores confirmations for a product other than the one on the open card, since the condition here checks only the step. Tests should cover four cases. A success while the card is displayed lands on the success step and not `UNSET`. An error while displayed stops loading and keeps the card. A confirmation in any non-card step resets to `UNSET`. A failing flow is reported without crashing the collection.